The Monopoly code view model overrides its base class's loyalty-code accessors as methods. It also has to cast the use case's LiveData to a nullable result type through an unchecked cast. We want the code exposed as plain non-nullable properties, so the cast and its warning go away and call sites read more simply.

Right now `getResultCode()` returns `getLoyaltyCodeUseCase()` cast to `LiveData<Result<LoyaltyCode>?>`, because the base class declares the result as nullable. That unchecked cast only exists to satisfy a signature the use case doesn't really have. The scanned-event mediator also calls `getTimeBasedCode()` as a function. The base class is probably moving to abstract properties `resultCode` and `timeBasedCode`, with `resultCode` typed as non-nullable `LiveData<Result<LoyaltyCode>>`. Overriding `resultCode` with a getter that calls `getLoyaltyCodeUseCase()` lines the types up directly, and the mediator can then read `timeBasedCode`.

I'm using a getter rather than storing the value once, so the use case is invoked each time, just as the old method did. The `it?.data?.codeScanned` null-safe check can stay as it is. Other subclasses and the base class need the same conversion. A test should check that `resultCode` returns the use case's LiveData and that the scanned event still fires only when `codeScanned` is true.